When someone tries to sign in with WeChat and no account has their WeChat identity, they are sent to sign up. The account they then create is not linked to that WeChat identity, so signing in with WeChat again still fails. The new account should be linked, so the next WeChat sign-in works.

Today `signUp` calls `server.getResgis(code, username, phone, password, null, null, null)`. It always sends null for the last three arguments, which seem to be the openid, nickname and head image. So a user who reaches `RegisterActivity` from an unmatched WeChat sign-in ends up with an account the server cannot find by openid. The new `WXEntryActivity` fetches the openid, nickname and head image from WeChat's OAuth API and keeps them in the "WeiXin" SharedPreferences. Its comment says it goes to sign-up when no user has the openid. Reading that same store in `signUp` is the simplest way to connect the two flows, and it avoids passing intent extras through whatever screens come between.

The keys I read are "openid", "nickName" and "headimgurl", and they must match exactly what `WXEntryActivity` writes, so I need to check its save code. When the store is empty, plain registration still sends nulls, as it does now. One open question is whether old values could link a later, unrelated sign-up; clearing the store after sign-up may be needed. A test should cover the whole path: a WeChat answer with an unknown code, then registration, then the same code signing in to `MainActivity` under the new phone number.